The novel index list view still calls an opaque null-check helper, `k.f` from `f.j0.d`, whose name says nothing about what it does. The code should use the standard, readable Kotlin intrinsics names instead, so maintainers can follow the parameter checks. The checks must behave the same as now.

Today `NovelIndexListView` guards its constructor arguments `context` and `attrs`, and the `novel` argument of `setNovel`, with `k.f(value, "name")` imported from `f.j0.d.k`. That helper is a non-null parameter check, but nothing in its name tells a reader that. I am moving the related files to the readable Kotlin and RxJava names: the adapter, `RxEvent`, the style classes and others. This view should follow them, so the same check reads as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am keeping the checks rather than dropping them. They enforce the non-null contract at the entry point, and the same parameter-name strings stay so any failure message names the same argument. Nothing else in the view changes. The adapter wiring and the `viewCache` map are untouched. The only edit besides the call sites is the import. A test should check that passing null for `context`, `attrs` or `novel` still fails immediately, and that `setNovel` still pushes the novel's episodes to the adapter.